The full-screen photo viewer and the photo editor handle touches on a zoomable photo the same way. A drag pans, and a drag that starts after a long press zooms in when moving up and out when moving down. The viewer carries its own copy of that logic: the touch slop, the long-press timeout, the mode tracking and the zoom and pan maths. The two copies can drift apart, and a fix in one won't reach the other. The viewer should share the editor's gesture handling and keep only what is its own: paging to the next or previous photo with a horizontal swipe while unzoomed.

Today the viewer's listener implements View.OnTouchListener directly. It keeps its own Mode enum (UNDECIDED, PAN, ZOOM), reads the long-press timeout and the scaled touch slop from ViewConfiguration, and holds its own DynamicZoomControl with a setZoomControl setter. It tracks mDownX/mDownY/mX/mY. On ACTION_MOVE it decides between zoom and pan once the finger leaves the slop. On ACTION_UP it pages when the gesture was a pan, the zoom is at most 1, and the horizontal travel exceeds a quarter of the width and is larger than the vertical travel. Apart from that paging check, it matches the editor's LongPressZoomListener, which already takes a Context, owns the same mode machine, and exposes setZoomControl.

So I'll make the viewer's listener extend the editor's class and delegate to super.onTouch. The viewer then drops its own mode state, slop, timeout, zoom control field and setter. Composition is the other choice: hold an editor listener and forward events to it. But the paging check needs the down point, the zoom control and whether the gesture was a pan, and each of those would need a getter on a separate object. Subclassing keeps it short. In the base class I'll widen mZoomControl and mDownX/mDownY to protected and add a protected isPanning(). mX/mY and the Mode enum stay private, since only the base uses them. Exposing isPanning() rather than the enum keeps the mode machine an internal detail of the base.

Ordering matters. The viewer's onTouch still returns early while mView.getImage() is null, before calling super, so no panning or zooming happens until the photo loads. After that it calls super.onTouch first, then checks for paging on ACTION_UP. That check depends on the mode still saying PAN once super has handled the up event. The old viewer code reset mMode to UNDECIDED only after its own paging check. I still need to look at whether the base's ACTION_UP branch resets the mode. If it does, isPanning() would always be false at that point and paging would silently stop working. The javadoc I'm writing for isPanning() says "current or last touch", so I have to confirm the base keeps the mode until the next ACTION_DOWN. If it doesn't, the order has to change.

Other edge cases: mDownX and mDownY are now set by the base on ACTION_DOWN. The paging maths reads them unchanged, so the swipe thresholds stay the same. A long-press drag becomes ZOOM, so it never pages. A tap that never leaves the slop stays UNDECIDED and also never pages. The mostly-horizontal condition and the quarter-width threshold carry over exactly.

Callers that construct the viewer listener and call setZoomControl keep working, because the method is now inherited with the same signature. The unused imports of ViewConfiguration and DynamicZoomControl go away. The base class javadoc should stop saying it is specific to the photo editor, since the viewer now uses it too.

A test should pin these cases. An unzoomed horizontal swipe past a quarter of the width advances to the next photo, and a swipe the other way goes back. The same swipe does not page when zoomed in, or after a long press, or when mostly vertical. A long-press then upward drag still zooms in the viewer. Touches before the image loads do nothing.